The subscription purchase screen cannot be given "no status text". Its view contract requires a non-null string, so callers with a nullable message must substitute a value or fail. The view should accept a null status text, matching the map purchase screen, so that absent messages pass through unchanged.

SubscriptionPurchaseView declares setStatusText(text: String). Its state class, SubscriptionPurchaseView$$State, mirrors that signature in its override and in SetStatusTextCommand, which stores the text and replays it to the attached view. Because the view interface is being widened to String?, the state class has to follow. Otherwise its override no longer matches the interface and the project will not compile. The same widening is happening in MapPurchaseView and its state class, so both purchase views stay consistent.

The fix is just to make the parameter nullable in the override and in the command's stored field. The command keeps its OneExecutionStateStrategy, and beforeApply/afterApply are left alone. The parts still to check are the real view implementations, which probably need their overrides changed to String?. How they treat a null, whether by clearing the label or hiding it, also needs a look. A test should confirm that a null passed to the state is replayed as null to a view that attaches later.